After logging in or registering, the app reads the password from the server response and keeps it in shared preferences under "PWD". The app should no longer keep that password on the device. Login state should still work from the other stored values, and tests should confirm that nothing is stored under "PWD".

Right now both UserLoginActivity and UserRegActivity call data.getString("pwd") on the response and write the value under "PWD", next to UID, UN and the other keys. getString throws JSONException when the key is missing. So if the server stops returning "pwd", the whole success handler fails. The simplest fix is to stop reading it at all, not to make it optional. OrderActivity also depends on a password: it logs in with loginPwd and checks the SMS code on the device against sdCode. I'll remove both. Login will use the typed acode, and addOrder will receive the code when there is no cellphone, so the server checks it instead of the app.

Other code may still read "PWD" and needs a look. TestSupport seeds "PWD" and should stop. In AccountTest I'll take "PWD" out of the assertNotNull loop and assert it is null after login. OrderTest should check the same thing after ordering through the acode path.